The handler that turns a brand CRM reply into a `BrandCRMResponse` calls methods with unclear one-letter names (`b`, `a`, `c`). That makes it hard to read and review. It should use the same readable JSON and Gson method names the rest of the code uses, with unchanged behaviour.

Right now `invoke` casts its argument to `FuelJson` and gets a `JSONObject` through `it.b()`. It turns that object back into a string and builds a Gson instance with `new GsonBuilder().a()`. It maps the string with `.c(...)`, and the null check throws rather than handing null to the callback. The callback is then invoked with the parsed response and null. The logic is fine, but the names hide what happens. The null-check message already says "gson.fromJson(json.toStr…", so the intended calls are `obj()`, `create()` and `fromJson`. The same renaming is happening in the brand mock handler, `CaltanorApi`, `OrderFinalizationActivity` and elsewhere, so I want this file to match them.

I keep the string round-trip and the explicit null check rather than reworking the parsing. The comment explains that the mapper reads a string, and only the names need to change. One point needs a look. Most call sites I'm touching pass the JSON string first and the class second. Here the class comes first, so I need to check which order the Gson API actually accepts before I settle the call. A test should feed valid JSON and check that the callback gets a `BrandCRMResponse` and a null error. It should also check that a null mapping result throws before the callback runs.